In KetangShijingActivity, the calls to OkhttpRequestManager.requestAsyn pass the request type as a bare integer: 1 for the abrogate POST and 0 for the timescene list GET. A reader cannot tell which HTTP method or body format each call uses without opening the manager. The calls should state their request type by name so they read clearly and are harder to get wrong.

Right now the activity sends the timescene abrogate request with a literal 1 and the paged timescene list request with a literal 0 as requestAsyn's second argument. BanjiZuoyeActivity2 passes the same literals for its teacherEvaluate and classWork calls. The number alone says nothing about the HTTP method. I want to replace the literals with the named constants OkhttpRequestManager exposes, TYPE_POST_JSON for 1 and TYPE_GET for 0. That mapping is an assumption and still needs a check against the constant definitions, so that behaviour does not change.

I would rather use the manager's own constants than define local ones here. Local copies could drift from the manager's values. I am not touching the URLs, params or callbacks. The same swap is going into BanjiZuoyeActivity2, and it probably belongs in any other caller of requestAsyn still passing a bare number. A test should pin down that the abrogate call still goes out as a JSON POST with the id, and that the list request is still a GET on the same path.